The MIYU channel code carries a product-lookup method whose name mixes English with a stray non-ASCII character. The name is hard to type and search for, and it says "PayId" even though it returns a Pay object. It should have a clear ASCII name. Nearby boxed Integer values that only ever hold plain numbers should become primitives, with behaviour unchanged.

In MIYUChannelInfo the lookup is called getPayIdByPayNameのPay. It takes an item name and an int amount and returns a Pay, or null when the list is null or empty or nothing matches. I'm renaming it getPayByNameAndAmount, which says what it returns and what it matches on. The only callers I know of are onSaveCallbackInfoSuccess in the channel implementation and productLookupComparesAmountAsText in MIYUChannelInfoTest, and both need the new name. Other callers across the project still need a search. I'm keeping the lookup logic, text amount comparison included, exactly as it is. The test pins that down: "600.00" misses 600, "600" matches, and an empty or null list gives null.

In the channel implementation, MIYU_LOGIN_SUCCESS_CODE and levelInt are boxed Integers with no reason to be. I'll make them int, and parse level with Integer.parseInt. The catch stays, so a null or non-numeric level still falls back to 0. The constant's uses still need a look, though a boxed Integer compared with == would probably be no worse off as an int. While I'm in MIYUChannelInfo, isLandscape's redundant ternary becomes a plain negation.